In the finance list, a failed request leaves the refresh and load-more spinners running. A load-more that fails, or is dropped because a load is already running, still moves the page number forward, so pages get skipped. Refreshing after an edit may also reload from the wrong page. Paging should stay correct through failures and refreshes.

Today the success callback calls onLoad() to stop the XListView refresh and load-more spinners, but onFailure does not call it. Any network error leaves the spinner stuck. The load-more runnable increments index before calling getCont(), even when getCont() drops the call because isLoading is set, so the page number drifts ahead. A failed page fetch also keeps the advanced index, which means the next attempt asks for the page after the one that failed. getUpdate() reloads after an edit but never resets index, so it probably fetches whatever page the user last reached rather than the first.

I'll have onFailure step index back when it is above 1 and then call onLoad(). In the runnable I'll check isLoading and return before incrementing, which keeps the existing early exit in getCont() instead of undoing an increment afterwards. getUpdate() will set index to 1 first. onFailure still clears thisCont, and I'm leaving that behaviour alone. Tests should cover these cases: the spinner stops after a failure, index returns to its prior value after a failed load-more but never drops below 1, a load-more while loading leaves index unchanged, and getUpdate() requests page 1.